The payment card composables and related UI files refer to Kotlin standard-library members by short, unclear names: `kotlin.jvm.functions.n`, `Unit.a` and `kotlin.collections.w.q`. These are not the public names the Kotlin runtime exposes, so the Java sources cannot be reasoned about against the stdlib and are likely to fail to resolve. The wanted outcome is that these files use the standard public names (`Function3`, `Unit.INSTANCE`, `CollectionsKt.listOf`) and that behaviour stays the same.

Right now PaymentCheckCardKt imports `kotlin.jvm.functions.n` and casts the three-argument content lambda handed to `p.d` for `SaltBox` to that type. Both `PaymentCheckCardWithModifier` and `PaymentCheckCardContent` return `Unit.a`. The lambda takes a box scope, a composer and a changed flag, so its real shape is the stdlib's three-parameter function interface, `Function3`. The Kotlin Unit singleton is exposed to Java as `Unit.INSTANCE`. The names in use are unclear, and whether they resolve against the real Kotlin runtime still needs checking, so I switch to the public names and leave the logic alone.

I am doing a plain rename of references and not restructuring anything. I could wrap the lambda in a named class or rewrite the composable, but that would touch Compose call semantics: the `p.d` key 1995569332, the flags 54, 24576 and 14, and the "payment_check_card" tag applied through `v6.a`. All of those stay exactly as they are. The rest of the file still uses other short names like `a4`, `w3`, `p` and `t`. Those belong to Compose or project internals, and I leave them for a separate look.

The same pattern shows up in LoyaltyPaymentCardKt, PackagingCardKt and OptionSelectionBottomSheet, so I update them together. Two of those files, PackagingCardKt and OptionSelectionBottomSheet, also use `kotlin.collections.w.q` to build preview and sample lists, which becomes `CollectionsKt.listOf` with the same elements in the same order. A test should check that each card still renders its content inside `SaltBox`, that the payment check card keeps its "payment_check_card" tag, and that the sample lists keep their sizes and entries. Above all, the module should compile against the standard Kotlin runtime.